Several local names in PaywallBody don't describe what they hold, which makes the hand-written composition code hard to follow. One called lastCompositeKeyHash actually holds the composer's applier. The logo modifier chain uses logoGradient for a plain size modifier and boxSpaceEvenly for the clipped one. The button's content color is called colorFree. I want these locals renamed to match what they contain, with no change in behavior, so that readers and reviewers can trust the names when they reason about the composition steps.

Right now PaywallBody reads impl.applier into a local named lastCompositeKeyHash. That name has nothing to do with an applier, and it sits close to the real key-hash handling, which makes it actively misleading. The logo circle is built in steps: Modifier.size(dpLogoSize.dp) goes into logoGradient, then .clip(CircleShape) into boxSpaceEvenly, then .background(backColor, RectangleShape) into logoCircle. Neither of the first two names says what the value is. No gradient is involved, and no box arrangement happens at that point. The button colors come from ButtonDefaults.buttonColors(theme.primary, colorFree), where colorFree is theme.onPrimary, which is the content color.

I'm renaming these to applier, logoSized, logoClipped and contentColor. The new names describe each value by its contents or by the single step it adds, and the modifier chain now reads top to bottom. applier also matches the name already used for impl.applier in PaywallSheet, so the two files read alike. I'm not inlining the chain into one expression. The existing comment about backColor and the icon's alpha relies on the separate steps staying visible.

Every rename is purely local, so I only need to update each use site: logoGradient inside the clip call, boxSpaceEvenly inside the background call, and colorFree inside the buttonColors lambda. The group calls, the changed flags (0xC00, 0x6, 0x0) and the call order stay as they are. A test only needs to confirm the paywall renders the same as before: a 72 dp clipped logo circle, and a button using theme.primary for its container and theme.onPrimary for its content.